On newer Android versions, screens built on the shared activity base class are meant to ignore the user's system font size and always render at a font scale of 1.0. In practice the fixed scale does not reliably reach the screen's own context. The user's chosen scale should stay in effect for the rest of the app.

Right now the font-scale step in `attachBaseContext` runs only above API 33 (TIRAMISU) with a non-null context. It takes `newBase.resources.configuration` and sets `fontScale = 1.0f` on that object directly. It then calls `createConfigurationContext` but throws the result away, and passes the original `newBase` to super. So the screen never gets a context built from the fixed configuration. It only sees the change if writing to that shared object happens to stick. That write could probably also reach configuration that other parts of the app read, which is the wrong place for it.

My fix is to copy the configuration with `Configuration(res.configuration)`, set the scale on the copy, keep the context that `createConfigurationContext` returns, and attach that one. I am not writing into the live object and hoping, because doing so is what leaves the app-wide configuration exposed to the change. The null-context path and API 33 and below still attach `newBase` unchanged.

The test sets the runtime font scale to 1.5 and builds a `ProbeActivity`. It then checks two things: the activity's own resources report 1.0, and the application's resources still report 1.5. It only means something if Robolectric runs it above API 33, so I still need to check which SDK the test setup uses.